Table lists in several screens (this select-table fragment, the move-table map, the mobile map and the add-order table picker) each sort tables by name with their own hand-written rules. They drift apart in small ways, such as whether names are trimmed and how errors are handled. I want one shared ordering used everywhere: numeric names by value ("2" before "10") first, then the other names in string order. That way the same tables appear in the same order on every screen.

Today `bindMapObjects` sorts the list in place with an anonymous comparator. A private `parseMapObjectName` trims the name and parses it as an integer, returning null on any exception. Two numbers compare by value, and a number sorts before a non-number. Two non-numbers fall back to `getMapObjectName().compareTo`, and that fallback throws when a name is null. The other fragments repeat this logic with variations. Two wrap the whole thing in a try/catch that falls back to string order. Those two catch only `NumberFormatException` in their parsers. So the rule lives in four places and can diverge. Rather than fixing each copy, I'm moving a single `Comparator` onto `MapObject` as a static nested class, since ordering by name is a property of the model. Each fragment then calls `Collections.sort` with it. That makes the private parse helper and the `Comparator` import dead here, so both go.

For this file the rule is unchanged. The shared parser also trims and also catches any exception. Null names still reach `String.compareTo` and throw, which deserves its own look. A test should pin down these cases: "2" before "10"; " 3 " treated as 3; numbers before words; words in plain string order; and an out-of-range value like "99999999999", which fails to parse and so sorts as a string.